Some local variable names in the print template presenter are misleading. Local Disposable variables carry the member-style "m" prefix even though they are plain locals. The PrintTemplateAccess instance is called mPrintAaccess, which has both the prefix and a misspelling. This makes the code harder to read and search. It also clashes with the naming cleanup going on in the printing and data-access code nearby. The names should be clear and correctly spelled local names. Behaviour must stay exactly the same: the same requests, the same cache clearing and insert, and the same subscription tracking.

The presenter has two methods that follow the same pattern. The first builds a request with batchAddPrintRecord(map), applies the scheduler and response-handling transformers, and subscribes. The second builds one with selectPrintTemplateByIds(ids) and subscribes on the io scheduler. Both store the result in a local named mDisposable and pass it to addSubscribe. In the template-loading callback, onNext creates a PrintTemplateAccess named mPrintAaccess, clears the table, and inserts what PrintTemplateUtils.getPrintTemplateInfo returns for response.getRows(). The "m" prefix usually marks a field, so readers may look for a member that does not exist, and "Aaccess" is a typo. This is purely a naming problem. Nothing about the logic is wrong.

I'll rename both Disposable locals to disposable and the access object to printTemplateAccess, matching its type. I won't touch the surrounding structure. The first method keeps its explicit cast to Disposable, and the two methods keep their different scheduler setups. Those differences are not naming issues, and folding them into this rename would make the change harder to review. The same kind of cleanup is happening in sibling classes, such as content and orderPrintBean in the JLP351 printer and accountBook in the account book access class, so these names fit that style.

For edge cases, every rename sits inside a single method or callback. That means no field is shadowed and no outside caller depends on these names. I need to rename every use, including the addSubscribe arguments and both the clearTable and insert calls, so nothing still points at an old name. The order of clearTable before insert must stay the same, because the comment depends on it: templates missing from the response are dropped from the cache. There is no new behaviour to test. A compile check confirms the rename, and any existing template-loading test should pass unchanged.